The list control does its own event wiring. It keeps its own context, its own list of command listeners and its own item-selected command, and it has its own setEvent and registerCommandListener. Every other unit takes this from the shared unit base class. The result is that the list can behave differently from the other units, and it cannot be handled through the base type the way they are. A tap on an enabled row should reach the registered listener through the same path as every other unit. It should still carry the row position, and disabled rows should still be ignored.

Today UiUnit_ListControl extends UiUnitView but does not use it. It stores m_oContext itself. It keeps m_oListeners, an ArrayList of OnCommandListener, and m_eItemCommand, which setEvent fills only for eUE_ItemSelected. In onItemClick it returns early if no command is set or the adapter reports the row disabled. Otherwise it walks a copy of the listener list and calls onCommand with the row position. This repeats plumbing the base class probably already offers, and it means the base never learns the native view or the context.

I will pass the context up with super(context) and register the ListView through setNativeView. I will drop the private listener list, the command field and the two public methods, and route a click to the base's item-selected handling with the position. The enabled check has to stay in the click handler, because only the adapter knows which rows are disabled. Whether a missing command is still a silent no-op now depends on the base handler, and I should confirm that it is. getNativeView becomes an override. The class comment moves to "listener" in the singular, because the base probably holds one listener rather than a list. Callers that registered more than one listener on a list control would lose the extras, so I need to check the call sites of registerCommandListener and setEvent.

A test should tap an enabled row and assert that the listener gets the configured command with that position. It should also check that a disabled row sends nothing and that a list with no command set sends nothing.